The guide dialogs in BelvetiaGuideDialogPre (friendship, family and award) get shown under fragment tags with odd trailing letter runs appended to the class name. That makes them awkward to look up by tag and to reference from tests. Each dialog should be tagged with just its own class name.

Right now, when the window type is 1, 2 or 3, the code shows BelvetiaGuideFriendshipDialog, BelvetiaGuideFamilyDialog or BelvetiaGuideAwardDialog. It passes tags like "BelvetiaGuideFriendshipDialogAbecabbc". Anything that finds these dialogs through the fragment manager has to repeat those unclear suffixes exactly. That is brittle and matches no pattern a reader would guess. I'll make each tag the plain class name. I'm keeping literal strings rather than reading the name from the class, because an explicit constant string stays stable and is easy to search for.

The tag is only an identity for the fragment manager, so how the dialogs behave does not change. The else branch still calls callBack?.onBack(0). Any code that looks these dialogs up by the old tags has to move to the new ones. BelvetiaFamilyInviteTest is one case: it fetches the friendship and family dialogs by tag. Other lookups, such as findFragmentByTag, probably exist elsewhere and still need a search. The test should check that each dialog can be found under its class-name tag after the matching tab visit.